MarketDetailFragment shows one brand and, depending on buyStatus, lets the user get it or use it. Its three network calls (load detail, use, get for free) go through brand API method names and unclear chained calls that no longer match the shared brand API and the RxJava style now used across the app's other brand and sticker screens. The fragment should load the detail, use a brand and get a free brand exactly as before: work off the main thread, results delivered on it, and behaviour on success and failure unchanged.

Each request in the fragment builds a RequestBody from a map holding brandCode, plus uid for use and buy. It calls getBrandDetail, useBrand or buyBrand on ServiceFactory.getBrandApi(), then chains w5(c_2.e()), I3(a.a()) and u5(...). What those short names mean is unclear. From their position they are probably the subscribe-on, observe-on and subscribe steps, with c_2.e() an io scheduler and a.a() the Android main-thread scheduler. The handlers check busCode against "0". On success they store detailEntity.data and call fillData, or call finish.finish().

The other brand and sticker callers, such as StickerDetailPopup, DiaryStickerFragment and ResourceUsageApi, are moving to brandDetail and buyFreeBrand on the brand API, and to plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe from rx.schedulers and rx.android.schedulers. This fragment has to follow so it matches the API and library the rest of the code uses. I can't keep the unclear wrappers alongside the standard operators, because the imports of p.p.e.a and p.x.c_2 go away and the readable names say plainly which thread does what. useBrand keeps its name. I change only the operators on that call.

The risky part is mapping buyBrand to buyFreeBrand. This fragment's "get it" path for buyStatus 0 sends brandCode and uid and needs no payment, so the free endpoint seems right. I still need to check that buyFreeBrand accepts the same body and returns an entity with busCode. The handler bodies, the busCode checks and the error handling stay as they are. A test should replace the io and main schedulers with immediate ones through the RxJava and RxAndroid hooks. It should check that each action hits the expected endpoint with brandCode (and uid where sent), that finish runs only for busCode "0", and that mDetailBean is set before fillData.